Several Robolectric job tests each keep their own private copy of the same helper that flattens an activity's view tree, and some also keep one that lists the popups on screen. The copies can drift apart. The tests should share one definition of each helper so every test walks views and finds popups in the same way.

In this test class, views(v) is a private recursive walk. It returns the view itself plus the views of every child when v is a ViewGroup. popups(activity) runs that walk over the decor view and keeps the shown views whose class simple name ends in "Popup", returning those simple names. CameraJobsTest, StartJobsTest and StartGuideTest carry the same views walk, and CameraJobsTest also has its own texts helper and a popupsOf. I am dropping the private copies here and importing views and popups from app.basepage.presenter, the package where startStandIn already lives. The shared popups probably takes the activity, since CameraJobsTest's calls become popups(add).

The shared versions need a look before I switch over. They have to keep the same order, the decor view first and then depth-first, and the same isShown filter on popups. Otherwise assertions that compare exact lists, like listOf("PhotoAnomalyXPopup"), would change meaning. shown() in this file stays local and still calls views. Every other test that defines the helpers needs the same cleanup. The View and ViewGroup imports may become unused and should be checked. The existing job tests passing unchanged is the check that behaviour is the same.